FacebookSupport carries some clutter that makes it harder to read. It has a redundant cast to ResponseHandler when passing an ObjectResponseHandler to ApiClient.request, which leaves an import in place only for that cast. It also stores the active session in a throwaway local before returning it. The file should be tidied with no change in behaviour.

In fetchSdkEnabled, the anonymous ObjectResponseHandler is cast to ResponseHandler before it goes into ApiClient.request. That cast is probably an upcast, since ObjectResponseHandler most likely extends or implements ResponseHandler. If so, it is noise, and once it goes the ResponseHandler import is unused. I still need to confirm that request has no overload the cast was there to pick, because dropping it must not change which method gets called. The (HttpEntity)null cast stays, since a bare null could be ambiguous. In the reflective getActiveSession helper, the result of m.invoke(null) goes into a local that is returned straight away, so I can return the invoke result directly.

The other branches stay the same: the null return when sessionClass is missing, the catch that prints the stack trace, and the fallthrough. Nothing outside this file needs to change for these edits. Testing should pin down that fetchSdkEnabled still delivers its callback and that the session lookup returns the same object, or null on failure.